The gbpm tests are about to grow with new classes covering task work and task rules, and these need the shared BPMN templates. The parallel-gateway flow lives only in the flow design test, so the new tests cannot reuse it. Every deployed template also has the same fixed process name, so flows from different tests cannot be told apart by name in lists and queries. On top of that, the gbpm table migration runs before every single test, which adds needless work. The shared base should offer reusable templates with per-key names and migrate once.

GbpmTestBase is the common parent of the gbpm tests. It holds the LEAVE template, a BPMN string whose process id is a single %s. The design method fills that from the flow key with String.formatted. The process name is the constant "Leave", so every leave flow deployed by any test has the same name. The PARALLEL template, with a fork into an a1 → a2 branch and an inner fork of c1 | c2 that joins before the outer join and the final task, is declared only in GbpmFlowDesignTest. Its name is likewise a fixed "Parallel".

The new task-oriented test classes, GbpmTaskJobTest and GbpmTaskRuleTest, start processes and check task lists, messages and histories. The task and message views probably show the process name next to each entry. With a fixed name, a test that checks those fields cannot tell its own flow from one left behind by another test, because the database is shared. I want the key, which newKey already makes unique, to appear in the name as well as the id. Using the positional %1$s in both places lets one formatted(key) argument fill both, so design keeps its signature and every caller stays as it is. The new SIGN template in GbpmTaskRuleTest follows the same pattern. I also update the Javadoc on design to say that both id and name come from the key.

PARALLEL moves up into the base unchanged in structure, apart from the %1$s id and name. GbpmFlowDesignTest then drops its own copy and inherits it. That file also gets a small tidy-up: it uses the statically imported tuple instead of the fully qualified Tuple.tuple. I could have kept PARALLEL where it was and referenced it as GbpmFlowDesignTest.PARALLEL from the other classes. But that would couple unrelated test classes to each other, and the base is already where LEAVE sits.

The migrate method is annotated @BeforeEach and calls adfFlywayConfig.migrate(applicationContext) before every test. Flyway has nothing left to apply after the first run, so repeating it only costs time, and that cost grows with the new classes. I guard it with a private static boolean. The field sits in the abstract base, so it is shared by all subclasses in the JVM, and migration happens once per test run rather than once per class. A @BeforeAll would be the obvious alternative. But @BeforeAll needs a static method, or a per-class lifecycle, while the config and context are instance fields injected by Spring. It would also still run once per class. The flag keeps the injected fields usable.

The caveat is that the flag assumes every subclass runs against the same Spring context and database. That probably holds because the test context is cached across classes with identical configuration. If one test class ever gets its own context with a fresh database, the flag would skip its migration. That is worth a look if someone adds @DirtiesContext or different properties later. Tests are single-threaded here as far as I know, so the unsynchronised flag is acceptable.

There is no production behaviour to pin down. What matters is that existing tests still pass with the renamed templates. GbpmFlowDesignTest already checks queries by group name and ordering by proc_def_name, and the flow name there comes from setProcDefName, not the BPMN name, so it should be unaffected. The new classes use LEAVE and PARALLEL through designAndPublish and start. The tests should confirm that a deployed definition carries the key-specific name and that the parallel template still produces the expected tasks.